The block methods that test a permission name, such as block813 and block814, first copy the runtime's string-contains primitive into a local variable. They use that copy once and never use it again. The same leftover shows up in many other Screen1 frames. Please remove this needless indirection so the bodies read as a direct primitive call, with no change in behaviour.

At present block813 and block814 each start by reading runtime.string$Mncontains into a local named containsTest. Next they read this.$permissionName. If that value is a Package, meaning the variable is unbound, they signal the "Unbound Variable" runtime error. Finally they call runtime.callYailPrimitive with containsTest, the checked name and "FINE_LOCATION" or "COARSE_LOCATION", plus the Lit3230 or Lit3231 type list and the "string contains" label. The local does nothing. It is assigned once, used once and never reassigned. My plan is to pass runtime.string$Mncontains straight into callYailPrimitive and drop the local. I will keep the permission and checkedPermission locals, because they carry the unbound check, and inlining them would make the line much harder to read.

The one ordering change is that the static field is now read after the unbound check instead of before it. That read should have no side effects, so behaviour ought to be the same either way, but the semantics of runtime's fields are worth a quick look. The same pattern appears with yail$Mnequal$Qu in other frames, and I will clean those up the same way. A test should check that both procedures still return true for a name containing the matching substring, false otherwise, true together when both substrings are present, and that an unbound permissionName still raises the same error.